The music "more list" paging observer no longer compiles against the current project. The fragment binding no longer exposes `loader`, and the view model pages by a different counter than `sectionOffset`. The observer still implements the raw, nullable-parameter form of `Observer`, which the typed lifecycle API rejects. The screen should keep working as before: show the loading animation while a request is in flight, hide it on success or error, replace the list on the first page and append on later pages.

MusicPagingObserver casts each emission to Result. On Loading it sets isRequesting and shows the loader. On Success or Error it clears isRequesting and hides the loader. Success decodes the GetTabMoreSectionsResponse list through Gson. When viewModel.sectionOffset is zero it builds a fresh MusicMoreListAdapter; otherwise it appends with addItems. The problem is that the surrounding code has moved on. The binding's spinner is now loadingAnimation, and paging for the tab-more-sections request is tracked by tabMorePage. The sibling MusicListObserver is getting the same treatment, with categoryPage and loadingAnimation. The other observers are likewise moving to non-null onChanged values.

I'll declare the class as Observer<Any> with a non-null onChanged(obj: Any) and keep the cast to Result<*>. I'm not retyping it to Result<GetTabMoreSectionsResponse> the way AlbumObserver is typed. That keeps the signature identical to MusicListObserver, which shares the fragment, and keeps the change minimal. I'll swap every loader reference for loadingAnimation and change the first-page check to tabMorePage == 0. The inline comment still says paging keys on sectionOffset, so it will be stale and should probably be updated too.

What still needs a look: whether tabMorePage truly starts at zero and is reset when the fragment reloads. If it isn't reset, the first response would append to a missing adapter instead of replacing it. A test should pin down four things. Loading toggles isRequesting and the animation visibility. The page-0 Success installs a new adapter. A later page appends to the existing adapter. Error clears isRequesting as well.